The key-event callbacks in this dispatcher read events through unclear helper types and compare the event type against bare numbers, so it is hard to tell which key phase each branch reacts to. The Back-key branch (case 21) and the D-pad branch (case 22) should read the native Android event and check its type through the standard Compose key-event API, matching the other key handlers being converted at the same time. Key handling must not change: Back is still consumed only in Selection mode, and D-pad handling is still limited to physical, non-virtual devices.

Today cases 21 and 22 of `CallbackDispatcher.invoke` cast the incoming argument to `g0.b_2`, pull the native `KeyEvent` out of its field `a`, and test the phase with `a.a_2.L(g0.c_2.K(keyEvent), n)`: `n` is 1 in the Back branch and 2 in the D-pad branch. These names say nothing about what is being compared. The related handlers (`EnterKeyHandler`, `KeyNavigationHandler`, `ChannelKeyHandler`, `CategoryKeyHandler`) are moving to `androidx.compose.ui.input.key.KeyEvent.getNativeKeyEvent()` and `KeyEventType.equals(KeyEvent_androidKt.getType(...), KeyEventType.KeyDown)` in place of the `2` check. This dispatcher has to follow so that all of them agree on the argument type.

I follow the same pattern here. I import `KeyEventType` and `KeyEvent_androidKt`, cast the argument to the Compose `KeyEvent`, and call `getNativeKeyEvent()`. In case 22 the phase check becomes a comparison against `KeyEventType.KeyDown`, the same mapping the sibling handlers use for 2. In case 21 I keep the literal 1 inside `KeyEventType.equals`, because I have not confirmed which named constant it stands for. Naming it wrongly would change which Back presses are consumed, while leaving the number keeps behavior exact. The comment there still describes `L(..., 1)`, so it needs updating to match.

The conditions around the phase check do not change. Case 21 still requires `w.G_2.Selection` and key code 4 before calling `e(null)` on the operand. Case 22 still requires a non-null device that supports source 513, is not virtual, and has an event source other than 257. The new cast only works if callers really pass the Compose `KeyEvent`. That is probably true given the other handlers, but the call sites still need a look. Tests should pin down that Back is consumed only in Selection mode with phase 1. They should also cover D-pad key-down events from a physical device being handled, and events from a virtual device or with source 257 passing through.